The ad list presenter still compiles against the old library layout. It takes SearchCallback from ApiClient and Logger from dc.util. It also uses StringUtils.getText and an mContext field. The rest of the app's presenters are moving to the shared callback package, dc.log, and the common StringUtils null-to-empty helper. This one should follow, so that it builds against the updated base libraries and handles failure messages the same way as its siblings.

Right now AdListPresenter imports SearchCallback as a nested type of ApiClient and Logger from dc.util. In its failure path it passes the message through StringUtils.getText for both the error view and the footer. The empty-result path reads the "not uploaded" string through mContext. The other presenters being migrated alongside it now import SearchCallback from com.cynetor.net.http.callback and Logger from dc.log. They use StringUtils.nullToEmpty and a context accessor from BasePresenter in dc.android.base.mvp. This file probably stops compiling once those old locations go away, so I am pointing it at the same places rather than keeping local shims.

The behaviour has to stay exactly as it is. The full error view is VISIBLE only while adVideoList is empty, with type 0. The footer gets an empty string when the list is empty and the message otherwise. The empty view still uses type 2. setFooterText keeps receiving the accumulated size, this page's size and pageSize. The one semantic point is a null message: nullToEmpty should give "" where getText may have behaved differently, so a null failure message must not crash and must show blank. I swap mContext for context assuming the base class exposes it; that is worth a quick check. A test should drive onFailure with a null and a non-null message, both with and without loaded items. It should assert the visibility and the text reaching showErrorView and setFooterTextDefault.